The music tests repeat their own "tap a view, then let the main looper settle" and "tap a list row, then settle" helpers. PhoneTest and MusicScreenTest each carry a copy. Tests that run on a second host spell the same steps out by hand. One shared way to do these taps is wanted so the tests read the same and don't drift apart.

Today Host offers launch and settle. Each test class wraps taps itself. PhoneTest has a private choose that calls performItemClick on a ListView and then host.settle(). MusicScreenTest has tapSong, fixed to R.id.list_Recently, and a click that calls performClick and then settles. Both of those declare throws Exception although nothing in them throws. The restart test in PhoneTest works on a second Host named restarted, so it can't use the class helpers bound to host and writes findViewById, performClick and settle out twice. I'll put click(id) and choose(listId, position) on Host, acting on its own activity. That way any host, restarted included, gets them, and they need no throws clause. Host then needs the ListView import.

The calls in PhoneTest and MusicScreenTest move to host.choose and host.click, and the private copies go. tapSong(n) becomes choose(R.id.list_Recently, n) with the same row. Both helpers must settle after the tap. The existing assertions are the check: playing path, currentposition and button backgrounds should still pass unchanged.